The activities that implement the shared presenter view contract each use their own names for the success and failure callbacks, so the contract cannot declare one set of methods that all of them override. The wallet screen must follow one naming used everywhere, without changing its behaviour.

Right now this activity overrides onSuccess and onFailure. Other screens use different names for the same callbacks, such as onRequestSuccess and onRequestFailure, and some name the loading hook onLoadingShow. The contract is moving to a single set of names: onResult2 for success, onResult3 for failure, and showLoading. Once it does, the @Override annotations here no longer match anything and the build breaks. I could keep the old methods and forward to the new ones through default methods on the interface. That would leave two names for one event, and nothing would warn about a missed rename. So I rename the overrides directly and leave their bodies as they are. The failure path still shows a message only when androidType equals TYPE_SHOW. The success path still switches on requestCode, and REQUEST_USER_INFO still casts to UserInfoBean.

Every other implementer has to be renamed in the same pass. That includes comments that mention the old callback names, and the contract import path where it changes. Some screens, like VerificationActivity, also pick up getHostActivity. The first check is that the project compiles against the contract. Then a test should confirm that a REQUEST_USER_INFO success still reaches the UserInfoBean branch, and that a TYPE_SHOW failure still surfaces desc while other failures stay silent.